On the desktop JDK, response header parsing in BgPost stops before it reads any header, so Set-Cookie values are never saved and later requests go out without the session cookie. The header loops should read every header on both the JDK and Android, so that cookie handling and header logging behave the same in both environments.

Each header loop in BgPost begins at index 0 and runs until getHeaderFieldKey returns null. On Android, index 0 is the first real header, so the loop works there. On the JDK, index 0 is the status line and its key is null, so the loop ends at once. That means saveCookie is never called, and the logging loop prints nothing. The same loop appears in three places: the two cookie-saving loops and the header-logging loop. I fix all three the same way, so each loop starts at 1 when the key at 0 is null and at 0 otherwise. I considered looping by getHeaderField(i) being non-null and skipping null keys. That would also work, but it changes the loop's end condition, so I prefer to keep each loop's shape and only change its start index.

The edge case is Android returning a null key at 0 with no headers after it. Starting at 1 then just yields nothing, which is the same result as today. Entries are still matched with key.equals("Set-Cookie"), and that comparison is case-sensitive; I leave it unchanged. A test should give a connection a null key at 0 followed by a Set-Cookie entry and check that saveCookie receives that value. It should also check that the Android-style layout still saves the cookie that sits at index 0.